The generated binding implementations, such as the state-wise row binding, write a dirty-flags field under a name that no longer matches the one the binding base classes expect. As a result the bindings fail to compile. They should compile again and mark every binding fully dirty at construction.

In the private constructor of RowItemMkbStateWiseDataBindingImpl, the code delegates to the field-assigning constructor. It then sets this.dirtyFlags to -1L, clears the tags on the root ConstraintLayout and the text views, sets the root tag, and probably calls invalidateAll. The other binding implementations follow the same pattern. The field they are expected to use is now mDirtyFlags, so every write to dirtyFlags has to be renamed. Adding a dirtyFlags alias would leave two fields that could drift apart, so I rename instead. The -1L value stays, so all bits are still marked dirty on the first pass.

This is a project-wide rename, not a fix to one file. RowItemSocialPostBindingImpl, RowItemPollOptionBindingImpl, LayoutSpinnerBindingImpl and the others get the same change. RowItemSearchUserEducationBindingImpl also reads sViewsWithIds in place of viewsWithIds, and any other class with static fields named that way probably needs the same rename. A build of every binding class pins this down. A test should check that a freshly inflated row binds its text on the first executePendingBindings.